In the every-rush screen, tapping an item in the upcoming ("ready") list does nothing. Items in the rushing list already open the goods page when tapped. Upcoming goods should behave the same way: a tap should fetch the goods URL and open it in the web page. Users expect to be able to look at a product before its rush starts.

The rushing fragment has a private openGoodsUrl(gid). It builds the "ddq/miu" request with the goods id, and when the response status is 0 it calls WebPageUtil.openUrl with the returned URL and 30000. It uses the fragment's getContext() both when building the params and when opening the URL. The ready fragment has an onItemClick(position) that is empty. Its adapter keeps an itemClickListener field, but nothing ever sets it, so taps never reach the fragment. I'll turn openGoodsUrl into a static, package-visible method that takes the Context as a parameter. That lets both fragments share one request path, and I avoid copying the Retrofit call. I make the context final because the subscriber callback captures it. The rushing fragment then passes getContext() itself.

On the ready side I need to add a setter to RecHalfFareReadyListAdapter1120. In setupView I register a listener that forwards to the fragment's onItemClick. That method then calls openGoodsUrl with readyList.get(position).getId(). The test should tap the first upcoming row after the countdown reload. It should then wait for a started activity and assert that its data string is the returned URL plus the goods id.